Reading a text field in our SDK dialogs is clumsier than it should be. Each dialog that reads input in a click handler keeps its own copy of the inflated root view, or captures it as a final parameter, only so it can pass that view back when asking for a field's text. Reading a field should need only its id, so dialogs stop carrying this repeated bookkeeping.

Today BaseDialog's text helper takes a View and an id, looks the field up with find, and returns its text. That pushes the view into every caller. TelRegisterDialog and ResetPasswordDialog each keep an mView field that initView sets just so onClick can reach et_phone, et_password, et_code and the rest. CommonRegisterDialog instead marks initView's parameter final so its anonymous listener can capture it. The dialog is a DialogFragment, so getView() already returns the same inflated root. The helper can take only the id and call find on getView() itself. Then the mView fields and the final modifier go away, and every caller drops its view argument.

I'm changing the signature instead of adding an overload, so the old two-argument form can't linger beside the new one. Any other caller of text(View, String) will fail to compile, which makes stragglers easy to find, though I still need to search the project. One caveat: getView() returns null before the view is created and after it is destroyed. That's fine here because text is only called from click handlers while the dialog is showing. A test should confirm that each dialog still reads the right phone, password, code and account values when its buttons are clicked.